In the order list screen, the method that fetches the user's orders and refreshes the list is called applyTheme. It has nothing to do with theming, so anyone reading the code or the class comment is misled about what it does. Please rename it so the name says it reloads the orders. Behaviour must stay exactly the same.

Right now MyOrderActivity has a private method, applyTheme, that calls GameApi.getWawaOrder2 and refreshes the list. The class comment says it is the single reload path, and it is called from four places: the PayPal confirm onSuccess callback, the SwipeRefreshLayout onRefresh listener, the adapter's cancel listener, and the first load right after setRefreshing(true). The name suggests UI styling, not a network fetch. That is a trap for anyone who later adds real theming or goes looking for where orders are loaded. I'll rename it to loadOrders, which matches how it is used.

The method is private, so every caller lives in this class. I update the four call sites and the class comment together, and nothing outside the class needs a look. I'm keeping it a plain rename. I won't split the method per caller or fold the setRefreshing(true) call into it, because the comment already treats one shared path as the intended design. The body and the order of calls stay the same. A test would only need to confirm that the first load, a swipe refresh, a cancel click and a PayPal success each still trigger exactly one order fetch.